An HTTP error's body text can come back empty for a screen that reads it after the base screen's error handler has already handled the same error. Screens should still see the server's full error text, so their own messages (for example a refused bill payment) appear.

Today HttpErrorException.error is a lazy property. The first time it is read, it takes the errorBody's source, requests the whole body and reads a clone of the buffer. The trouble is the timing. If the base screen's error handler reads or consumes the response body first (probably through errorBody() or some other path), a screen that reads error later can find nothing left, and it gets "" or an incomplete text. errorMessage is also lazy and may depend on error, so it likely suffers the same way.

The plan is to make error an ordinary val that is read in the constructor from the response passed in. That captures the text at the moment the exception is built, before any handler gets to it. Cloning the buffer means errorBody() still returns a body that is readable. A missing body still gives "" through orEmpty. The property's doc comment should explain why it is read eagerly.

A test should drive the flow through the real screens, where the base handler runs first, and check that the screen's own reader still shows the server's message, such as the review screen showing the refusal for balance.